Response models such as ReEntryTriggerResponse refer to their serialization annotation, missing-field failure, equality check and toString helper through short, unclear names like ut.g_2, z0_2.l and qs.k_2.c. Nobody reading the class can tell what it depends on. These references should use the real, readable library and shared helper names, the same way across all response models, so the classes are easy to read and maintain. Behavior must not change.

Today the class is marked with @ut.g_2. Its constructor checks that all three required bits are set with (7 & bitMask0) != 7. When one is missing it calls z0_2.l with the mask, 7 and ReEntryTriggerResponseSerializer.INSTANCE.e(), then throws null. The equals method compares name and id through qs.k_2.c and compares type directly. toString builds its text through StringBuilderHelper.appendIntChar. Each of these works, but the names don't say what they are. That makes the class hard to check against its sibling models, which I am moving to the same clear names.

I'll use the real kotlinx.serialization names. The annotation becomes @Serializable. The failure call becomes PluginExceptionsKt.throwMissingFieldException, and the descriptor accessor becomes getDescriptor(). Equality goes through Intrinsics.areEqual, which is null-safe, as a nullable field needs. I'm not writing my own null-checked equals. Keeping the library calls keeps this class in line with TemplateResponse, WhatsappPhoneNamesResponse, SenderDetail and AreaChartResponse. The mask test and the throw null after the failure call stay as they are. toString moves to ValueUtils.appendObjectChar, the shared helper the other models use. I still need to confirm that the tail it appends is the same as before. The ApiHeaderUtils import stays.

ReEntryTriggerResponseSerializer also needs a look, to make sure getDescriptor() exists on it. Any other callers of the old names need the same rename. A test should check three things. First, a mask without all three bits fails construction. Second, equals handles null and differing name, id or type. Third, toString output is unchanged.